The test helper that opens the main screen builds MainActivity directly, which skips what a real app start does: no per-launch reset, no category fetch, no socket connect. Tests should start the app the way its icon does, so they exercise the real launch path.

Right now openMain just builds MainActivity with Robolectric, sets it up and settles. Nothing from the real start runs, so tests that need categories have to fetch them by hand, as the create-screen helper does with a fetchCategories call. That hides bugs in the launch flow and makes the tests depend on setup that users never go through. I want openMain to go through LaunchActivity instead. It resets the per-launch state, fetches categories and then starts MainActivity. I build LaunchActivity, idle the main looper for a second so its delayed work can run, then take the next started intent from its shadow and build MainActivity from that intent. That way any extras the launch passes reach MainActivity too.

A real fresh start has no socket yet, and the launch is what connects it. So I call disconnectWS on the server manager and settle before building LaunchActivity; otherwise a socket left open by an earlier sign-in would make the start unrealistic. The one-second idle may not be enough if the launch waits longer, and then getNextStartedActivity would return null, so that needs a check. Callers that fetched categories themselves can instead wait until the DB holds categories, which shows the launch's fetch actually ran. A guest path that logs out and calls openMain again should also show that the reset works without a signed-in user.